The tests dig MyRepSpan spans out of text views in several different ways. One test class has a private span count, another has its own span helper, and this sheet test uses hard-coded end offsets such as 5 and 3. Span lookups should work one consistent way across the test classes, and should cover the whole text instead of a guessed length.

In the sheet test I call expr(i).getText().getSpans(...) with fixed ends: 0 to 5 for "1+2*3" and 0 to 3 for the pasted "1+2". Those numbers only hold while the text keeps exactly that length. RowsTest has a private links(int row) that returns a count, and OptionsTest has a private span(TextView) that casts to Spanned and returns the first span. That makes three ways to do one thing. I'm putting a single static links(TextView) on AppDriver. It casts the text to Spanned, so it works for result views as well as EditTexts, and it searches from 0 to t.length().

It returns the array rather than a count or the first element, so each caller can check .length, index [0], or read eexprInst and superText. The private helpers in RowsTest and OptionsTest go away and their callers switch over. What each test asserts stays the same, so these tests should pass exactly as before.